The settings and categories screens wrap their callbacks before handing them on. The back action is passed as a method reference, and the settings sheet receives explicitly cast copies of callbacks that already have the right type. The wrapping adds nothing and hides which callback is really being passed. The callbacks should reach the scaffold, sheet and button as they are, and both screens should behave exactly as they do now.

In CommonFunctions, the settings body builds its top bar from `onBack::invoke`. It also builds the `SheetContent` with `(Function0)` casts on `onUpgrade`, `onAccounts`, `onCategories` and `onExport`. All four are already declared as `Function0`, so the casts are redundant. The categories `content` passes `onBack::invoke` to `S.g3_2.b`. Each `::invoke` makes a new wrapper object that only forwards to the lambda it was built from. The callee therefore never gets the caller's instance, which matters if anything compares or remembers callbacks by identity. I will pass `onBack` and the four callbacks directly. That only works if `topBar`, `SheetContent` and `S.g3_2.b` accept a `Function0` at those parameter positions; from the calls as they stand this is probably so, but I still need to check each signature.

The same cleanup fits elsewhere: `onDismiss` and `onTimeSelected` in TimePickerDialog, `node.onClick` in ScreenDialogs, and the continuation casts in MainActivity. Doing them together keeps the code consistent. Behaviour should not change. A test should tap back on both screens and each settings sheet entry, including upgrade, and check that the original callback runs exactly once. Where it can be observed, it should also check that the callee holds the very same callback instance that was passed in.